Transaction history entries do not behave correctly in collections or when sorted. Comparing an entry for equality with an object of another type throws instead of returning false, and an entry with no transaction id throws as well. Entries that are equal (ids differing only in case) do not share a hash code, so sets and maps treat them as different. When sorting, entries with an empty or unparseable time always claim to be greater than the other side, which breaks the sort contract. Equality, hashing and ordering should be consistent and should never throw on these inputs.

Right now `equals` on `TransHistory` casts its argument before checking anything, so passing a String or any other type throws a ClassCastException. A null argument gets through the cast and is caught by the `transHistory!=null` test, but a null `transId` on the other entry throws a NullPointerException. Equality ignores the case of `transId`, yet `hashCode` is probably still the identity hash from Object. That means two entries treated as equal usually hash differently, and a HashSet or HashMap then holds both.

I start `equals` with an instanceof check, which covers both null and foreign types. I keep the exact-class comparison so subclasses still don't match. I treat two null ids as equal. For `hashCode` I need a value that agrees with `equalsIgnoreCase`. Lowercasing alone is not enough, because `equalsIgnoreCase` compares characters after converting them to upper case and then to lower case. So I upper-case and then lower-case with `Locale.ROOT`, which avoids locale surprises such as the Turkish dotless i. A null id hashes to 0. `Locale` is probably already imported for the date formatting, but that needs a check.

`compareTo` returns 1 whenever either time string is empty. So a.compareTo(b) and b.compareTo(a) can both be positive, and sorts may throw "Comparison method violates its general contract". I want empty times to sort last and two empty times to compare as 0. The parse failure path has the same defect: it returns 1 no matter which side failed. Inside the catch I don't know which string was bad, so I re-parse both. I use the `ParsePosition` overload, which returns null on failure instead of throwing. Unparseable times sort after parseable ones, and two unparseable times compare equal. That needs the `ParsePosition` import. The formatter is still created per call, so there is no sharing between threads.

Tests should pin down the following. `equals(null)` and `equals("x")` return false. Ids "ab12" and "AB12" are equal and have the same hash code. Two entries with null ids are equal, and an entry with a null id is not equal to one with an id. For ordering, compareTo must be antisymmetric for empty versus valid times, for unparseable versus valid times, and for two empties, and sorting a mixed list must not throw.